Tapping a book in the followed-books list does nothing today. The handler builds a copy of the book and then stops, because the navigation was commented out until the book page was ready. Tapping a followed book should open its practice page, so users can reach its chapters and answers from there.

In VZyConcernListActivity's click handler, the code creates a VZyBook named book2 and copies the id onto it. Then it falls through to nothing. The calls to createParams with VZyPracticePageActivity.BOOK_PARAM and startActivity with createIntent(VZyPracticePageActivity.class, ...) are commented out, with a note that they come with the book-page issue. Now that the book page is being worked on, the fix is to switch that navigation back on.

I'll pass the full clicked book, as the commented code does, and not the id-only book2. The page shows name, grade, subject, volume, press and follow count from its BOOK_PARAM. It probably can't render those from an id alone, though I still need to check whether it reloads the book by id. The page-side tests build the book with all those fields. book2 becomes unused, and whether to remove it needs a look. A test should click a list row and assert that the next started intent targets VZyPracticePageActivity and carries the clicked book.